Queries against the knowledge base return broken output. Only the last entry in knowledgeList has its keys walked. Values get paired with the wrong entries. A query can crash with NoSuchElementException when there are more entries than keys. Every entry should be printed correctly with its own attributes.

Today the parser loops over knowledgeList and overwrites a single Iterator each time, so only the keys of the last entry survive. It then walks those keys inside a second loop over all entries. Each pass of that inner loop calls it.next() once per entry, which causes two faults. A key from the last entry gets looked up in entry i. And next() is called more times than hasNext() checked, so it throws NoSuchElementException when there are more entries than keys left. The catch probably only handles JSONException, so that exception escapes.

The fix is to make one pass per entry. Take that entry's keys(), loop while hasNext(), and look each key up in the same entry. Keys containing "@" or "_id" stay filtered out, and output keeps the key:value followed by tab format. A test should feed a result with several entries of different key counts. It should check that every non-filtered pair shows up under the right entry and that nothing throws.